When eligibility rules run for a case with several individuals, every individual gets the same resource budget, DC relationship, DC facility and PRA detail values. Those values come from whichever record is last in each list, even when that record belongs to someone else. Rules that decide on one person's budget, relationship or PRA totals can therefore give wrong results. Each individual should get only the records that carry their own indvId. An individual with no relationship or PRA record should have none attached, not a copy of another person's.

The loader fills one entity per category for each individual by walking a whole array of cargo records. There are four such loops: over arrEdIndvRscBgtCargo for the resource budget, arrRelCargo for the relationship, dcFacilityCargo for the DC facility, and arrEdIndvPraCargo for indvPra. None of them checks the record's indvId against the individual being built. Each later record overwrites the earlier one field by field. So every individual ends up with the last record's values, and even with the last record's indvId. The comments already in the code admit this. That is the whole bug: the arrays hold data for every individual on the case, and nothing narrows them down.

The fix that fits how these methods already work is to skip, at the top of each loop, any record whose getIndvId() differs from the individual in hand. That is indvId in three places and lIndvId in the relationship method. I keep the overwrite style, so if several records match, the last one still wins. That matches what the comments describe and what the rules have seen so far for a single individual. I could build a map keyed by indvId once and look each individual up in it. That would change the structure of four methods for little gain, since these arrays are per case and small. Breaking on the first match would quietly change which record wins when there are duplicates, so I am not doing that either.

For relationship and indvPra, the entity is only attached when the array is non-empty. With filtering, a non-empty array no longer means this individual has a record. If I left the populate call after the loop, someone with no matching record would get an empty relationship or indvpra entity. That would be a new and misleading state. So I move individual.populate("relationship", …) and individual.populate("indvPra", …) inside the loop, after the fields are set. It then runs only when a match exists. Calling it more than once with the same entity object should be harmless, though I want to confirm that populate replaces the value rather than adding to a list. dcFacility keeps its current attach behaviour, and the comments need updating in all four places.

For the resource budget, I still need to look at what happens after the loop. If the budget entity is attached regardless, an individual without a matching record now gets an unpopulated budget rather than someone else's. That seems right, but the rules may expect certain fields. The same question applies to dcFacility, which is attached whether or not anything matched.

On edge cases: the guards that skip populating indvId when it is zero become mostly moot. A record with indvId zero now matches only if the individual's own id is zero. Records with a zero indvId were probably never meant to stand for a real person, so skipping them seems acceptable. I should confirm that getIndvId() returns a primitive. If it is boxed, != compares references and would drop valid matches. The null-date carry-over in dcFacility now happens only between records for the same individual. The relationship code is still lower-cased and trimmed, so a null code still throws and is wrapped, but only for matching records.

A test should build a case with two individuals, each with distinct budget, relationship, facility and PRA records. It should check that each individual gets only their own values and their own indvId. It should also cover an individual with no relationship or PRA record and check that neither attribute is present. Finally, it should cover two matching records for one individual and check that the later one wins.